When the subscription changes, the subscription controller currently hands the current Activity into the ticker-destroy event. That ties a background event to whichever screen happens to be in front, which can keep stale screens alive. The event should carry no Activity, with the behaviour otherwise unchanged.

Today MySubscriptionController posts a DestroyTickerEvent in two places: when a non-preview subscription is replaced, and after clearSubscriptionCache runs once a new subscription is stored. Both times it builds the event with MyApplication.currentActivity(). So the event bus carries a reference to whatever Activity is on screen, and that Activity may be finishing or null by the time subscribers run. This is part of a wider move away from passing Activities and Contexts around, as in DataHelper.getInstance() now taking no argument in other controllers.

I'll use a no-argument DestroyTickerEvent constructor at both call sites. The isPreview() guard and the callback order stay as they are. The event class itself and every subscriber that read an Activity from it still need a look. Any that need a Context should probably get the application context or their own host Activity. A test should check that each path still posts exactly one DestroyTickerEvent, and that preview subscriptions post none on the first path.